When users tap "switch account" in the real-name dialog or the anti-addiction hint dialog, logout is triggered with a bare `3`. Nobody reading the code can tell what that number means, and the two call sites could drift apart. The reason for logout should be readable and consistent wherever it is used.

Right now the `tv_switch_account` click handler in `AuthNameDialog` saves the `app_realname_switch` event, dismisses the dialog, and calls `LoginPresent.handleLogout(3)`. `IndulgeHintDialog` does the same with the same literal, except that it saves no event. The `3` is a magic number. Anyone reading either dialog has to go find `handleLogout` to learn what it stands for. Anyone changing the value has to hunt for every copy.

I'll refer to the value through a named constant on `Constants.LogoutType`, `SCREEN_TIME`, in both dialogs, and add the `com.beldano.sdk.Constants` import where it is missing. Putting one shared constant next to other SDK constants seems better than a local field in each dialog, because the two dialogs and `handleLogout` then share one definition. I still need to confirm that `SCREEN_TIME` resolves to 3, so behaviour stays exactly the same, and that it matches whatever branch `handleLogout` takes for that value. Other callers that pass literal logout types probably deserve the same treatment and need a look. A test should check that tapping switch account still calls `handleLogout` with the same value as before.